Many view models and their callbacks read current UI state by reaching into an internal field of the read-only state object (`state.stateHolder`, `uiState.flow`, `uiState.state`, `stateHolder.source`) and calling `getValue()` there, instead of asking the state flow itself. The field name differs from place to place, so every call site depends on how the read-only wrapper is built inside. All of these reads should go through the state flow's own current value, with the same behaviour as today: the same guards, the same early returns, the same launched work.

In this callback class, several branches read the current state before deciding whether to act. Case 15 checks `pendingId` and `loading` on `OwnerSearchState`. Cases 21 and 22 read `DeleteDialogState` from `AnimalOwnerViewModel`. Cases 25, 27, 28 and the default branch read `ExpensesUiState` from `ExpenseEditViewModel`. Each of these reads goes through `.stateHolder.getValue()` on an object that is already typed as a `StateFlow`. So the code skips the flow's own `getValue()` and pulls the value out of something held inside it. Why that inner field exists is unclear. What is clear is that callers depend on it.

The trouble is the coupling. The same pattern shows up across the project under different field names: `flow` in `ExpenseEditViewModel` and `ReportViewModel`, `state` in the report state job, `source` and `flow` for `RequestsViewModel`. If the read-only wrapper is restructured, or its field renamed or hidden, every one of these call sites breaks. None of them needs the inner object; they only want the current value, and `StateFlow` already exposes that through `getValue()`.

I could instead give all the wrappers one consistent field name, or add a dedicated accessor. Both keep callers tied to the wrapper's insides, and the second duplicates what the interface already provides. Calling `getValue()` on the flow is the smallest change. It also matches how the compare-and-set loops already treat `mutableState` and `stateFlow`: as plain flows.

Semantics should not move. I assume the wrapper's `getValue()` returns the same value as the field read today, but I still need to check that for each read-only state type. Some branches read the value twice: case 15 reads it once for `pendingId` and again for `loading`. Each read is a separate snapshot, so a concurrent update could land between them. That is true today and stays true. I am not restructuring those reads into a single snapshot here, because that would be a different change. The retry loops that update state through `mutableState` or `stateFlow` are left as they are.

The same replacement has to be made everywhere the pattern appears, not just in this class:
- the submit, form, loading and load-expense paths in `ExpenseEditViewModel`
- `loadReport` in `ReportViewModel`
- `loadRequests` and `onItemRequested` in `RequestsViewModel`
- the report and booking callback dispatchers

Other files probably need the same treatment, and a search for `.getValue()` reached through an inner field of a state flow should find the rest. Once no caller touches the inner field, the wrapper can change freely.

Tests should pin down that the guards behave exactly as before:
- Case 15 starts nothing when `pendingId` is null or `loading` is true.
- Case 21 deletes only with `canDelete` and `confirmVisible` set, neither `deleting` nor `deleted` set, and at least one of `ownerId` or `animalId` non-null.
- Case 22 ignores a dismiss while deleting.
- Case 27 calls `setLoading(true)` only when auto-save is on, nothing is loading and a category is chosen.
- Case 28 does nothing while submitting.
- The default branch still reports only the first failing validation rule, in the order concept, category, amount, date.